The callback that handles both playing an item from a list and dragging the player's progress bar stores its three captured values in fields called $streams, $theme and $state. These names are wrong for both of its kinds. Nothing about a theme or a stream list is involved: kind 0 holds a Session, a Context and a ResumeStore, and the other kind holds a pointer node, PlayerControls and a progress holder. The misleading names make the casts hard to check and invite mistakes. I want neutral, position-based names so that the code and its doc comment describe what each slot really holds. Behaviour must not change.

ListAndPlayerCallback is a Function2 that switches on kind. In case 0 it casts the first stored object to Session and reads its repo. It casts the second to Context and the third to ResumeStore, then calls PlayerScreens.loadAndPlay with the list and the unboxed index. In the default case it divides the pointer x by the width, taken from the upper 32 bits of F on the first object cast to p0.C_2, and coerces the result into 0 to 1. It stores that through the third object as b0_2, casts the second to PlayerControls and calls revealControls. The fields are named $streams, $theme and $state. "theme" holds a Context in one kind and PlayerControls in the other, so that name is wrong everywhere. The same kind of mislabelling is being cleaned up in neighbouring classes, for example $controlsHider becoming $backStack.

I could give each field a meaningful name, but each slot holds a different type depending on kind. Any single descriptive name would be right for one branch and wrong for the other. Splitting the class in two would change its shape, and callers pass a kind integer, so that is a bigger change than I want here. Position-based names ($first, $second, $third) are honest for both branches and match the constructor argument order. The doc comment currently says "$state must be b0_2 and $theme PlayerControls". It has to follow, naming $third and $second.

Argument order and types stay the same, so call sites keep working. They probably pass values positionally, since the parameters are plain Objects, but I still need to check any code that reads the old field names directly. The edge cases stay unchanged and I must not disturb them. A null index throws NullPointerException on unboxing, and a wrong kind/type pairing throws ClassCastException. In the default branch a zero width with a zero pointer x makes the 0 / 0 division NaN, which coerceIn passes through unchanged.

A test should build the callback with kind 0 and check that loadAndPlay gets the Context from the second slot and the ResumeStore from the third. A second test should use the default kind and check that the progress is written to the third slot's holder and that revealControls runs on the second slot's controls.